FavoriteOrdersAdapter no longer compiles against the reworked SectionedAdapter base class. The base class has renamed the hooks that subclasses override. These are the hooks for per-section row count, section header type, row view type, section count, view holder creation, header binding and row binding. The SectionPosition field for the row within a section has also been renamed. The favorites screen has to build and behave exactly as before: it shows one section that lists the user's favorite orders, or a single "no favorites" row when the list is empty.

The adapter currently overrides getItemCountForSection, getSectionHeaderType, getSectionItemViewType, getSectionCount, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. It reads sectionPosition.itemIndex and returns the inherited defaultHeaderType. The new SectionedAdapter probably exposes numberOfItemsInSection, headerTypeForSection, itemType, numberOfSections, onBindHeader and a SectionPosition-based onBindViewHolder. It also provides a HEADER_TYPE constant and a rowIndex field, and it now expects subclasses to implement the public RecyclerView onCreateViewHolder directly. Every @Override here fails until the names match. Renaming is the whole fix. The logic inside each method stays as it is, so the favorites behavior does not change.

I could add compatibility shims to the base class that keep the old names alive. That would leave two vocabularies and split the adapters. Other subclasses such as OrderRecentsAdapter are migrating in step with this, so a clean rename everywhere is better. Since onCreateViewHolder is now the public RecyclerView method, I need to check that the base class no longer intercepts header view types, or else the header type returned here never reaches this method. I also need to confirm that defaultHeaderType and HEADER_TYPE mean the same thing, because this adapter binds nothing for headers.

The edge cases are unchanged. numberOfItemsInSection still returns at least 1, so an empty list gives one NO_FAVORITES row. In onBindViewHolder, orders.get(rowIndex) is only called for FavoriteOrderViewHolder. A test should check both states: an empty list gives a single row of the NO_FAVORITES type, and a non-empty list binds each order at its own rowIndex.